The generated Realm proxy classes talk to their ProxyState through one-letter method names such as e(), f(), h(), c(), n(), p(), q(), m(), o() and d(). Nobody reading a getter, setter, equals or hashCode can tell which call returns the realm, which returns the row, or which asks whether the object is still under construction. Even the comments have to refer to these letters. I want every proxy, and the comments in them, to use descriptive names for these ProxyState operations, with behaviour left exactly as it is, so the persistence layer can be reviewed and maintained.

Each proxy class, including the transaction PIN status proxy, the account, contact and network cache entity proxies and probably others, uses ProxyState in a few fixed ways. The no-argument constructor calls n(). The context-based initialiser creates a new ProxyState and feeds it the realm, row, accept-default-value flag and excluded fields through p, q, m and o. Getters call e().checkIfValid() and then read from f(). Setters branch on h(), which marks the under-construction path, and inside it they return early unless c() holds. In the contact proxy they also return when the field name is in d(). The equals, hashCode and copy helpers reach the realm and the row through e() and f() again.

The meaning of each call is clear only from its arguments and from how the result is used. That is the whole problem. The names tell the reader nothing, and the comments have started to repeat the letters: the contact proxy says "During h()" and "excluded set d()". I want the calls to read as what they do. n() becomes setConstructionFinished(). p, q, m and o become setRealm, setRow, setAcceptDefaultValue and setExcludeFields. e() becomes getRealm(), f() becomes getRow(), h() becomes isUnderConstruction(), c() becomes getAcceptDefaultValue() and d() becomes getExcludeFields().

I could keep the short names and add a comment at each use, or wrap them in small private helpers in every proxy. Both would leave the ProxyState contract unreadable and put duplicate text in dozens of generated classes. Keeping short aliases next to the long names would also let the two forms drift apart. A straight rename at every call site is the simplest choice. Every proxy has to move together, because a single proxy still using the old letters would stop compiling once ProxyState only offers the new names.

The getTable().p() call in equals and hashCode belongs to Table, not to ProxyState, so it is out of scope here. I leave it alone, although it probably deserves the same treatment later. I also leave the scrambled character-array construction in the contact proxy untouched. That code builds field names and exception text, and renaming ProxyState calls around it must not change it. In the comments, I replace only the letter references that stand for ProxyState calls.

The point of this work is that behaviour stays the same, so I am careful with the conditions. The string setter keeps its order. Under construction, it returns when default values are not accepted. Otherwise it writes through the row with the trailing default flag and uses the null path for null. For a managed object it runs checkIfValid() first, then calls setNull or setString on the row. The equals method still compares the realm path null-safely, then the table name, and finally compares object keys with ==. The hashCode method keeps mixing in the path, the table name and the object key. The unmanaged-copy helper still reads the realm with the same cast. Anything that was odd before stays as it was, because this is a rename.

For tests, a full compile across every proxy class is the first check. A single missed e() or h() fails there. Beyond that, existing behaviour tests should show no change. A proxy created with accept-default-value false should ignore construction-time writes, and with true it should store them as defaults. Setting null on a nullable string should store a real null. Changing a primary key on a managed object should still throw, while doing it under construction should still be ignored. Two proxies for the same row in the same realm version should compare equal and have equal hash codes.